On the ranking screen the player cannot find their own entry: every row shows a server name, and nothing tells the player which row is theirs. The list is ordered by score, so the player's row should read "YOU" in place of the name and be drawn in a distinct colour. The other rows should keep the normal text colour. Two smaller faults on the trophy screen need fixing as well. The scrolling list should follow the finger within the same frame, not one frame later. Claiming an award should open only its popup and nothing more.

In the ranking view, the refresh loop writes each row as its index, the entry's NAME, score, distance and percent. The header already shows the player's three ranks from list.MYRANK, but the list rows carry no link to the player. The list is sorted by score, so the player's row is the one at index MYRANK[0] - 1. I can mark it there and need no name match. A name match would fail because the player has no name to compare against, and it could also hit another entry with the same name. That row shows "YOU" and gets a yellow colour, 0xffffff00. Every other row must be set back to COLOR_TEXT on each refresh, because the text sprites in mTexts are reused. A row that was yellow on an earlier update would otherwise stay yellow.

The edge cases fall out of the index test. If the player's score rank is past LIST_COUNT, or past the length of the returned list, no row matches and no row is marked, which is correct. A MYRANK[0] of 0 gives -1 and never matches. The header text stays as it is.

On the trophy list, doAction calls mScroll.setTouchMove() only after it has rebuilt the texts and set the touch areas for every line and award. Those row updates probably read the scroll state, so they see last frame's drag. I will move the call to the start of doAction, while keeping the mTouchArea == 0 guard. Then the whole frame works from one scroll state, and mList.setPosition and the bar position still read it afterwards.

When an award is claimed, the touch handler opens POPUP_AWARD_TROPHY and then also sends GameUtil.setHandlerMessage(8, false). The award popup's layout is being reworked separately. Probably that message does not belong with opening the popup, so the handler should only open it. I still need to check what message 8 does elsewhere.

Tests should cover three things. The player's row should read "2. YOU   1,000p   300m   0%" while the rows around it show their names. Claiming a bonus should pay out, with "achieve!!" appearing only the first time. A drag should scroll the later trophy lines into view.